When audio playback is paused or muted in the editor, the audio decoder thread keeps running without doing any work instead of sleeping, wasting CPU. It should block while it is not meant to play, wake at once when playback resumes or is unmuted, and still end cleanly when the editor shuts down.

Today TerminableLoop holds its own pauseLock and a separate volatile sleepEnacted flag, unrelated to the player's doDecodeAndPlay AtomicSleep. AtomicSleep only stores a boolean, and setting it wakes nobody. So the decoder loop has no shared state to wait on. Probably it just keeps checking doDecodeAndPlay, spinning while paused or muted. My fix is to give TerminableThread an optional AtomicSleep. TerminableLoop then derives sleepEnacted from sleep.isAwake and uses the sleep's lock as pauseLock. AtomicSleep.set(true) does notifyAll under that lock, so the sleeping loop wakes straight away. I prefer this to keeping two flags in sync by hand, which could drift apart.

Without a sleep, pauseLock falls back to a plain Object and sleepEnacted stays false, so other callers keep their current behaviour. AudioSourcePlayer has to pass doDecodeAndPlay. Its onDispose already sets it awake before terminateAsync, and terminating wakes pauseLock, so shutdown cannot leave the thread stuck. I still need to check that the loop re-reads sleepEnacted inside synchronized(pauseLock) before it waits, so no wakeup is lost. The test should check that while paused or muted the thread reads nothing and is WAITING or TIMED_WAITING. It should also check that after SHUTDOWN the thread ends within a join of 2000 ms.